In the version-check reply handler (message case 39), the local that holds the server's latest version string is called `status`. That name suggests a result code rather than a version number, so the comparison against the app's own version is harder to read. Rename it to say what it holds, with no change in behaviour.

Case 39 parses msg.obj as JSON and reads ret.lastversion into a String named `status`. It compares that value with R.string.version. If they are equal, it shows the "already latest" toast, puts the value in tv_version_last and hides tv_link. Otherwise it shows the value, reads ret.link, and turns tv_link into a download prompt. The name `status` hides the fact that this is a version string and makes the equals check read like a status test. So I am renaming it `lastversion`, which matches the JSON key it comes from. Extracting a helper or changing how the reply is parsed would go beyond a readability fix.

This is a pure rename inside one block. The declaration, the assignment, the comparison and both setText calls all have to change together, otherwise the code does not compile. The JSON keys, the toasts and the JSONException handling stay as they are. The same kind of clarifying renames are going into the map and SOS settings screens. A test should confirm that an equal version still hides the link and a different version still shows "点击下载".